The shared timestamp that every screen uses to ignore repeated taps within 600 ms lives in a LongStore field whose name, cachedValue, says nothing about its purpose. Readers cannot tell it holds the last accepted click time. It should be renamed to say what it holds.

Today this listener checks SystemClock.elapsedRealtime() minus LongStore.cachedValue against 600 ms. When the gap is at least that long, it stores the new time, logs "save_pwr_from_bat_info_clk" and navigates to power save. Many other screens use the same static field the same way. Among them are CpuCoolFragment, AppScanFragment, RamBoosterFragment, SettingsFragment, PremiumFragment and CompleteScanFragment. Because the field is shared, one accepted tap blocks all of them until the window passes. The name cachedValue hides this, and readers have to lean on comments next to each use.

I'll rename the field to lastClickTime in LongStore. Then I'll update every reader and writer in this commit, including files I haven't opened yet, and search the project for any leftover cachedValue. I'm not adding a helper or changing the comparisons, since the sites mix strict less-than returns and greater-or-equal guards. This is a pure rename, so the existing behaviour should hold: the 600 ms window, the shared timing, and updating only on accepted taps.